The material share page no longer builds against the current shared modules. Its layout binding, the status bar's right-hand icon, the share-link dialog's model and listener, the app context accessor and the coroutine launcher it uses have all changed underneath it. The page needs to compile again and keep doing what it does today. That means showing or hiding the link icon when the view model says so, downloading and sharing images, videos and mini-programs after the permission check, copying text, opening the link-share dialog, and sending the material broadcast. Sharing a list of images while the fragment is detached should quietly do nothing rather than fail.

The fragment observes `linkVisibleLive` and toggles an icon on the status bar, and several download and share handlers start coroutines with `viewLifecycleOwner.lifecycleScope.d { ... }`. The early exits inside those coroutines are written as `return@d`. `d` is an unclear extension name, and it no longer resolves. The binding now exposes a non-null `shareStatusView` instead of the old nullable `statusView`. The included status bar layout calls its right icon `rightIconView`, not `ivShareLink`. The visibility toggle therefore targets `binding.shareStatusView.rightIconView`, with no null check needed, since the binding now declares the field `@NonNull`.

For the coroutine starts, I use the standard `launch` from kotlinx.coroutines and relabel each `return@d` as `return@launch`. The alternative the code points to is restoring a local `d` helper. I would rather not keep an opaque wrapper whose behaviour nobody can read at the call site. The cost is that any extra handling the old helper did, such as catching exceptions, would be lost. That still needs a look. The scope stays `viewLifecycleOwner.lifecycleScope`, so the coroutines are still cancelled with the view. The existing `isAdded` and context checks inside the callbacks stay as they are.

The link-share dialog takes a reshaped `ShareLinkModel`. The image goes in as `logo`, the URL as `link`, and the tracking model as `trackData`. Title and content keep their names. The old `withTry = true` has no counterpart, so I drop it. Whether the dialog now always shows that option, never shows it, or needs it set another way still has to be checked against the dialog service. The callback interface is now `DialogListener` in place of `ShareLinkListener`. The `onStop` and `onAttach` overrides keep sending the same MATERIAL broadcast, so one share can still broadcast twice. That is existing behaviour and outside this task.

The clipboard copy reads the application context through `AIFocusApp.getContext()`. Kotlin's property syntax `AIFocusApp.context` probably stops working because the accessor is now a static Java method, and Kotlin does not expose those as properties. The copy still uses the application context, so it does not depend on the fragment being attached.

In `shareImageList`, `activity` is nullable, and `ShareHelper.shareFiles` plus the broadcast router now appear to want a non-null one. I bind a local `activity` and return early when the fragment is detached. The catch is that a detached fragment now neither opens the share sheet nor sends the broadcast. That matches the intent that nothing is shared when there is no host. I note it in the comment at the top of the function. Other callers of the binding's old `statusView` field, and any other users of the renamed model fields, probably need the same updates elsewhere.

Tests should check four things. The right icon's visibility follows `linkVisibleLive` for both true and false. The model handed to `showShareLinkDialog` carries the image URL as `logo`, the link, the title, the content and the tracking data. `shareImageList` on a detached fragment returns without calling the share helper. The download and forward handlers still skip their work when params or context are missing, or when the fragment is not added.